When a buyer opens a similar car from a classified's details screen and then goes back, the similar-cars list on the original screen shows cars more than once. Returning to a details screen should show each similar car exactly once.

Right now ClassifiedDetailsViewModel appends each similar-cars response to similarCars and never clears it. The existing comment says this outright: repeated calls accumulate, but observeSimilarCars only posts the size of the latest response. Going back from a similar car probably recreates the view while the view model survives, so the fetch runs again and duplicates pile up. I clear similarCars right before addAll inside the success branch. I could instead skip the fetch when the list already has items, but that would keep stale data. A replace also keeps the list in step with the size posted to observeSimilarCars. The error path leaves the list as it is, and I'm not changing that here. The old comment needs rewriting to match.

In ClassifiedsTest, after the similar-car assertions, I'll click the first row of rvSimilarCar and settle. Then I'll press btn_back and settle again. I'll assert the current screen is the same instance, so the view model is the same one that fetched again. Last, I'll check that the similarCars ids equal their distinct list.